The country picker dialog works, but two things make it awkward to maintain. Callers have no short, readable way to react when the user confirms a country; they must assign the picker's selection callback property directly. The prefix picker is getting an equivalent helper, and the two should match. Inside the picker, several names mislead: values called "screen" sizes are actually the list's dimensions, and dialog click parameters have opaque names. I want a simple way to register a single "country changed" callback, with any later registration replacing the earlier one, and names that describe what the values really are.

Today the picker scrolls a tapped row by subtracting `recyclerView.height / 2` from the row's top, and it finds the highlighted row with `findChildViewUnder` at half the width and half the height. All of these values are stored in variables named after the screen, but they are measured from the RecyclerView. I'll rename them to `halfListHeight` and `halfListWidth` so nobody treats them as display metrics. The two `DialogInterface.OnClickListener` overrides take a parameter named `i`, which says nothing. I'll call it `which`, since it holds the button identifier. None of this changes behaviour; the arithmetic and the calls stay the same.

The real addition is how callers register for a selection. At the moment they assign `countrySelected` directly. I'll add an extension function on `CountryPicker` that wraps the caller's `(String) -> Unit` and assigns it to `countrySelected`. Plain assignment means a later call replaces an earlier one, which matches the prefix picker's new helper. I considered keeping a list of listeners, but the picker reports one chosen value back to one owner, and mirroring the prefix picker keeps the two dialogs consistent. I'll make it `inline` with a `crossinline` lambda, because the lambda is captured inside another lambda and would not be allowed to return non-locally anyway. The prefix helper is not inline, which is harmless. The argument is the selected name, or an empty string when OK is pressed before any scroll has highlighted a row, and the KDoc should say so.

A test should register two callbacks and check that only the second one fires. It should also check that confirming without a highlighted row delivers an empty string rather than null. Call sites that assign `countrySelected` directly probably deserve a look, but they keep working either way.